The AutoPayActivity field injector does not line up with the rest of the injection code. It types its 23 dependency holders with an unclear single-letter type from a package called hd. It also imports CommonViewModel from the com.telrerex.base package instead of com.dramedex.tf1.telrerex.base. Sibling injectors such as PaymentWebActivity's and BookmarkActivity's are moving to the standard javax.inject Provider and the relocated CommonViewModel. Once they do, this class will no longer fit the Dagger contract they share, and it will not compile. The injector should accept and store standard providers and reference the current CommonViewModel, with no change to what it injects.

Today AutoPayActivityMembersInjector implements dagger.MembersInjector, but every field, constructor parameter and create parameter is typed as a_2 from hd. What a_2 means is unclear from the name alone. It is used the way a provider is: each field holds one dependency source, and the injector reads from it when injecting. CommonViewModel is imported from com.telrerex.base, while WakeupViewModel and BaseActivityMembersInjector still come from com.telrerex.

The need comes from the surrounding code. The payment web injector, the bookmark injector and ActivityInjectorFactory are all switching their holders to javax.inject.Provider and their CommonViewModel import to com.dramedex.tf1.telrerex.base. The bookmark injector also swaps b_2 for MembersInjector, and ActivityInjectorFactory drops DependencySupplier and TargetInjector for the Dagger pair. If this file is left on a_2, whatever calls create with Provider instances will probably fail to compile. The stale CommonViewModel path would also point at a CommonViewModel the other injectors no longer use.

I am only changing types, not adding an adapter that wraps a_2 around Provider. An adapter would keep the unclear type alive and add a layer on every get call. The siblings simply retype, so doing the same here keeps the family consistent. I am also keeping the class raw, as it is now, because it already implements MembersInjector without a type argument. Moving it to generic Provider<T> fields, the way the bookmark injector is typed, would change the cast behaviour inside injectMembers. That would widen the change beyond what is needed, so it can wait.

The main hazard is the one the class's own comments warn about. There are 23 parameters of one type, and order alone matches them to fields. When I retype the constructor and create, I have to keep the sequence exactly as it is, from commonVM, wakeup and mainResPlus through reviewApiHelper and autoPayViewModel. Create must keep passing its arguments straight through in that same order. A swap would still compile and would silently inject the wrong object. The field assignments in the constructor body and the injectMembers body should need no edits, as long as whatever they call on a_2 maps to Provider.get(). I should confirm that before relying on it.

Other things need a look. The helpers in BaseActivityMembersInjector that this class passes values to may declare their parameters in terms of the old holder type. The generated component that calls AutoPayActivityMembersInjector.create must hand over Provider instances. And any other file still importing com.telrerex.base.CommonViewModel needs the same update, or two CommonViewModel types will disagree at the injection points. Whether a_2 is still used anywhere once every injector has moved over is worth checking afterwards.

A test should build the injector through create with 23 distinct Provider stubs, each returning a recognisable object. It should call injectMembers on an AutoPayActivity and assert that every field, including vm, received the object from the provider in its matching position. That pins down the ordering contract that the retyping could otherwise break unnoticed. A second check should confirm that constructing the injector does not call get on any provider, matching the lazy behaviour described for the factory.